The reflective accessors of SimulatedCallArg (eGet, eSet, eUnset, eIsSet) pick features by bare numbers 0 through 4. Nothing in the code ties those numbers to position, id, valuePattern, valueMatchingStrategy and attribute. If the model's feature order changes or a supertype gains features, the switches quietly read or write the wrong field. The same applies to the sibling model classes. Each case should name its feature through the package's feature-ID constants, so the mapping is readable and stays in step with the metamodel. Runtime behaviour must not change.

Today the four reflective methods in SimulatedCallArg each switch on featureID with case labels 0 to 4. The mapping is 0 for position, 1 for id, 2 for valuePattern, 3 for valueMatchingStrategy and 4 for attribute. Any other ID falls through to the EObjectImpl super method. The only place that mapping is written down is the order of the cases. A reader has to trust that it matches the EClass's feature order, and nothing enforces that.

This is a maintenance hazard, not a bug that exists today. The numbers are correct only as long as the metamodel keeps this exact order and SimulatedCallArg gains no inherited features. SimulatedCallSample shows how fragile this is. It extends AbstractResult, and its own features start at 3 rather than 0, probably because the superclass contributes the first three. Someone who reorders attributes or adds one to a supertype would need to renumber every switch by hand in four methods per class. A mistake there would compile and then silently route eSet to the wrong setter, or cast a String to TMatchingStrategy at runtime.

I'll use the feature-ID constants on GenT4xAppSimTcServicesPackage, such as SIMULATED_CALL_ARG__POSITION through SIMULATED_CALL_ARG__ATTRIBUTE, as the case labels. This is the standard EMF form, and the same change applies to ResultSlot, SimulatedCall and SimulatedCallSample, so the model classes stay consistent. I considered two alternatives. One is dispatching on the EStructuralFeature objects via eClass(), but that cannot be a switch and would change the method shape for no gain. The other is keeping the numbers with a comment, which still leaves the mapping unenforced. Case labels must be compile-time constants, so I need to confirm these are static final int fields on the package interface or class and not values computed at runtime. I also need to check that their values are 0 to 4 in the order above, so that nothing about dispatch changes.

The bodies of the cases stay as they are. eSet still casts position to Integer, so a null value still fails on unboxing. eUnset still resets only the targeted field for position and id, and eIsSet keeps its default comparisons. I'm not touching those semantics here; the existing comments stay with their cases. The default fall-through to super for unknown IDs is also unchanged. Because the labels must be distinct constants, a duplicate value among them would now be a compile error, which is a useful side check.

Beyond this file, every generated-style class with hard-coded feature numbers needs the same treatment, including the three siblings. In SimulatedCallSample in particular, the constants must carry the offset from AbstractResult's features, so its cases resolve to the same 3 through 8 they use now. It is also worth checking whether eBaseStructuralFeatureID or similar overrides exist anywhere with literal numbers. Those would have the same problem, and this may not be the only spot.

A test should pin down that each constant equals the feature ID the EClass reports for the matching attribute. For each SimulatedCallArg feature, looking up the structural feature by name and comparing its ID against the constant would catch any drift. A round-trip check per feature is also worthwhile. eSet through the constant should make eGet return the value and eIsSet report true, and eUnset should make eIsSet false again. An out-of-range ID should still reach the superclass behaviour.